When a list page such as the gallery is detached and attached again (for example after the user switches away and back), its rebuilt view shows every entry twice. Each entry should appear once, however many times the view is rebuilt.

The gallery page probably fills an adapter list that is a field of the fragment. That field outlives the view, so when the view is destroyed and created again, loading appends the same entries a second time. The same pattern seems to affect the other pages the tests cover: the home, third and video tabs. The fix belongs in those fragments. Each one should start a fresh view from an empty list, or replace the list rather than add to it. I will check each page separately instead of assuming they share one loader.

In this test I want to pin down that the count survives a round trip. After the first layout I detach and attach the page with commitNow, look up the RecyclerView again from requireView, and lay it out. Then I assert the count is still 12, the same as before. The existing title checks then run against the rebuilt list.